In FragmentAnswer, the pull-to-refresh and load-more callbacks cast a variable that is already declared as a Handler back to Handler before calling postDelayed. The cast is redundant noise that triggers lint warnings and hides intent. It should be cleaned up with no change in behaviour.

In onReflash, a local Handler is created with new Handler() and then used as ((Handler) handler).postDelayed(...) to schedule the list redraw. The load-more path does the same when scheduling setOnloadData, with delayTime set to 500 when menu_list.size() equals totalNum. In onReflash the variable's declared type is already Handler, so the cast does nothing at runtime. I only need to confirm that the load-more path's handler is also typed as Handler. If it were declared as Object, dropping the cast would not compile.

The fix is to call handler.postDelayed directly in both places. I'm deliberately leaving the Runnable bodies, the delay values and the Handler construction untouched, so the refresh and load timing stays the same. A test doesn't add much here. Compiling cleanly and doing a quick manual pull-to-refresh and scroll-to-bottom check should confirm that both Runnables still run.